The WeChat login task duplicates nearly all of the phone-and-password login flow. It has its own progress display, response parsing, user-info handoff and error toasts, and differs only in the endpoint and the code parameter. Keeping two copies invites drift. WeChat login should reuse the password login behaviour, keeping only its own endpoint, parameters and extra-value reset.

PasswordLoginTask stores the activity and params and always posts to login.json, with the base URL prepended. Its onPreExecute and onPostExecute presumably show progress, parse the user and report failures. LoginRequestTask repeats that logic against weixin_login.json using a single code param, plus a call to LoginActivity.setExtraValue. Some small differences probably exist, such as the state-change callback that LoginActivity doesn't override. The simplest fix is to let PasswordLoginTask take the endpoint as a value. I'll keep the public two-argument constructor defaulting to login.json, so existing callers don't change, and add a protected three-argument one that subclasses can call with a different api.

A template hook for the URL would also work, but a stored string is lighter. After this, LoginRequestTask can extend PasswordLoginTask, build the params map statically, and clear the extra value before calling super. I'll do the same to RegisterTask and VerifyCaptchaTask. Tests should pin that password login still posts to login.json and WeChat login posts to weixin_login.json with the code.